The online-user sweep against the SSO server is unreliable. When a check batch reports tickets as expired, the removed users shift the later pages, so some online users are never checked. A ticket reported expired that is already gone makes invalidation fail with a null pointer. A forced logout that gets a non-200 reply from SSO fails silently: nothing is thrown and the outcome is unclear. I want every stored ticket checked in one sweep, unknown tickets ignored, and a non-200 forced-logout reply reported as an error. The tests should cover these cases.

Today checkLoginStatus counts the online users and splits them into pages of MAX_VALIDATION. It walks the pages from the first to the last and posts each page's tickets to expireCheck. Tickets that come back are passed to invalid, which deletes the user, so the rows behind that page move forward. The next page index then starts past users that were never sent. invalid also calls getLoginname on the result of getByTicket without checking for null. A reply that names a ticket already removed, for example one repeated across batches, therefore throws. In forceLogout, only a 200 status is parsed. Any other status falls through without an exception, which is why the current test can only check error messages from 200 replies.

I will walk the pages from last to first. Deleting rows from a later page does not move the earlier pages, so every user is still sent exactly once. Re-reading the count or rebuilding the pages after each batch would also work, but it costs more queries, and reversing the loop is the smallest correct change. The page size becomes a batchSize value instead of the static MAX_VALIDATION, so a test can set it small enough to give several pages with only a few users. invalid returns early when there is no user, and the controller's invalid endpoint does the same. forceLogout gains an else branch that throws a BusinessException carrying the status code. The existing catch probably turns that into the same kind of RuntimeException the 200 error path already raises, but I still need to check that handler.

The fake SSO server in OnlineUserSvcImplTest needs two more behaviours. A null reply echoes back every ticket it received, meaning all of them expired. An empty reply answers with HTTP 502.

With pages of one user and the fixed reply ['C1'], the later page is sent first. C1 is invalidated, and then the first page, which now holds C2, is sent. So the last request is exactly tickets=["C2"], which replaces the loose regex. The repeated C1 in the second reply must not throw and must add no second audit, so expiryAudits stays 1. Adding C3 and replying with null must then clear every ticket. For forced logout, a 502 reply for F4 must throw and leave F4 stored next to F3.